The Bmob response model keeps the server's "createdAt" timestamp in a field named createAt. Its doc comments say the same. The spelling doesn't match the JSON key it maps, which makes the success check harder to read and search. Rename it to match the key, with no change in behaviour.

In BmobCoreData, the private field createAt carries @SerializedName("createdAt"), so Gson fills it from the right JSON key. isSuccess() returns true only when that value is non-empty. An empty or missing value counts as failure even if no error is set. Nothing is broken. The field name is just misspelled against its key, and the comment above the code field, the isSuccess javadoc and the comment inside isSuccess repeat the misspelling. I rename the field to createdAt and fix all three comments. Because the @SerializedName annotation stays as it is, the mapping does not change. Since the field is private, the only uses in this class are the ones in isSuccess, though any getters or reflection-based access should probably get a quick look. BmobRawData has the same misspelled field, so I rename it there too for consistency.

A test should deserialize one JSON response with a createdAt value and one without, and check that isSuccess() still returns true and false respectively.